The travel details a guest has shared do not come through reliably when a `TravelOptions` is read under the name `options`, which its base type `TravelInfo` also uses. This matters most when the answer has no plan yet. The companion screen should see the same shared plan, or nothing before the first share, whether it reads `plan` or `options`. The JSON key stays "plan".

Right now `TravelOptions` declares the shared plan as the constructor property `options`, serialized as "plan" through `TravelPlanSerializer` with a null default. A transient `plan` is then copied from it. The trouble is that `TravelInfo` has a field of the same name. A constructor property named after that field loses its default when it is read, so a reader looking at `options` cannot count on null before the first share. I could rename the field on `TravelInfo`, but other travel readers probably rely on that name, so I keep it. Instead I move the serialized constructor property to `plan`, which also makes it match its serial name. Then `options` becomes a body-declared transient taken from `plan`. I'll leave a comment saying why it has to live in the body. The wire format does not change, and the class comment needs its wording swapped.

Any code that builds `TravelOptions` with a named `options =` argument now has to use `plan =`, so I need to search for those call sites. A test should decode an answer with "plan" and one without it. For each, it should check that `plan` and `options` agree, including reading through a `TravelInfo` reference, and that both are null when the key is absent. It should also check that `open`, `d` and `g` still mirror `enabled` and `planId`.